The Virtual Market Coach screen can miss the subscription settings result. Every read of the view model's vmcSubscriptionResultFetched hands back a fresh LiveData, so a fetch that finishes before anything observes it is lost. Recreating the view, for example on rotation, also shows nothing. The screen should always be able to show the most recent fetch outcome, whenever it starts observing.

Right now the getter for vmcSubscriptionResultFetched turns the _vmcSubscriptionResultFetched PublishSubject into a Flowable with BackpressureStrategy.LATEST. It then wraps that in toLiveData(), and it does this on every access. A PublishSubject only forwards items to subscribers that are already attached. Each new LiveData subscribes only once it becomes active, and its upstream is a hot subject with no replay. So any Outcome emitted before a fragment starts observing is gone, and a re-created view gets an empty LiveData. Each access also builds a new publisher chain, which is wasteful and easy to misuse.

The fix is to keep one MutableLiveData field in the view model and have the getter return it. In init I subscribe to the subject once and push each emission into that LiveData, and I put the subscription into the existing disposables so it is cleared with the view model. I could have swapped the subject for a BehaviorSubject, but the subject's type is part of how the rest of the class emits. A single cached toLiveData() instance would still drop events that arrive while it has no active observer. Setting .value requires the main thread, so I still need to check that whoever calls onNext on _vmcSubscriptionResultFetched does it on the main thread (for example after observeOn), or else use postValue. A test should emit an Outcome before observing and assert that a later observer gets it. It should also check that two reads return the same instance.